When a user deletes a picture while adding a decoration progress entry, only the underlying path list changes. The thumbnail stays on screen and the hint text is not updated, so the screen no longer matches what will be uploaded. A failed upload also closes the progress dialog without telling the user anything. Deleting should update everything the user sees, and a failed upload should show a short message.

The delete callback calls paths.remove(deleteIndex). Because the argument is an int, this removes by position. Its own comment says the thumbnails and the hint text are left as they are, so the image strip in the linear container and the text from changeImgAddDes drift away from paths. The fix is to look up the path with paths.get(deleteIndex) and pass it to removeLinearContainerPic4Uri. That method already removes a picture by its uri, so it probably handles the thumbnail, the paths entry and the hint together. I'd rather reuse it than add view-index bookkeeping in the callback. I should confirm it removes only the first matching entry if the same path appears twice. deleteIndex still has to be within paths.

In the upload onError, after closing the dialog, I show ToastUtil.showShort(mContext, "上传失败"). The cameraFilePath field looks unused, so I'll delete it after a project-wide check. A test should delete a middle picture and then check the thumbnail count, paths and the hint text.